The homes use-case interface and its implementation disagree about types, so the module does not build. Several interface members promise nullable emissions or plain read-only lists, while the implementation and repository work with non-null values and mutable lists. Some parameter names also differ between the two. Because RxJava's Observable is invariant, these mismatches are real override errors, not just style. The interface should describe exactly what the implementation emits: non-null home values, the list kinds actually produced, and matching parameter names. That gives callers an accurate contract and lets the project compile again.

Right now HomesUseCaseInterface declares connectedHome and queryHomeWithState as Observable<HomeWithState?>, and queryHomes as Observable<List<HomeWithState?>>. Members such as lights, associatedHomes, queryHomesWithAllGroup, queryDevices, queryFilteredDevices, querySortedDevices and queryAssociatedDevices are declared as Observable<List<…>>. HomesUseCaseImpl does not line up with this. It defines lights as a getLights() function returning a MutableList, its homesWithState and selectedHomeId types differ from the interface, and connectedHome simply hands back homesRepository.selectedHome. Observable is a Java generic with an invariant type parameter, so Observable<MutableList<X>> is not a subtype of Observable<List<X>>. A nullable element type also cannot be overridden by a non-null one. Kotlin therefore rejects these overrides outright.

I'm making the interface the side that moves for the list members, because the implementation and probably the repository already produce MutableList. The alternative is wrapping every repository stream in a map just to widen the type. That adds runtime work and churn for no behavioural gain. For nullability I'm going the other way and making everything non-null. RxJava 3 never emits null, so HomeWithState? was a false promise. An "absent" home should be no emission, or an empty stream like the current queryHomeWithState stub. In the impl, lights becomes a property override, and homesWithState and selectedHomeId are tightened to match. I'm also renaming the homeId parameter of querySortedDevices and queryAssociatedDevices to forGroup, so callers using named arguments see one consistent name.

Other code needs checking too. Callers that pass homeId = by name will break. Callers that use ?. or filterNotNull on connectedHome or queryHomes will become redundant and should be cleaned up. The KDoc on connectedHome and queryHomes still talks about nullable items and null list elements, and probably needs another look so it matches the new types. Related use-case interfaces, such as the scenes and onboarding ones, are being aligned in the same spirit. The main test is that the module compiles with the impl overriding every member. A unit test should also check that connectedHome passes through the repository's selected home unchanged.